In the SMS sending screen, the value returned by the body-signing call is held in a variable named "token" and described as a token. It is actually a signature of the posted body. The name misleads readers into confusing it with an auth token. Rename it so the code says what it is, with behaviour unchanged.

Right now SendSmsAct builds the page-plus-condition request, passes it to ApiRequests.buildSignedBody, and keeps the result in a local called token. That local goes into postSigned along with paraData and the current time. The comment above it also calls it a token. But what buildSignedBody returns is a signature over the same body that is posted as paraData, and the other end probably reads it as a sign parameter. Anyone reading "token" would assume it is a session or auth credential. So I rename the local to sign and reword the comment to match. The values stay the same, paraData is still built from identical inputs, and the call order is unchanged.

I am not changing how the signature is computed, and I am not folding the two addPage/addCondition calls into one here. That would be a behaviour-adjacent change. Other call sites of postSigned probably use the same naming and need the same look. The parameter name in the API interface may need aligning too. A test only needs to confirm that the same three arguments still reach postSigned.